The UI lambda classes spell out `kotlin.Unit.INSTANCE` fully qualified in their return statements, and some local declarations mix `kotlin.Unit` with a bare `Unit`. The spelling should be one consistent short form throughout so the code is easier to read and review.

In PreviewScreen, both switch branches of the composable lambda end with `return kotlin.Unit.INSTANCE;`. The file imports `kotlin.jvm.internal.Intrinsics` but not `kotlin.Unit`. Behaviour is correct. The problem is noise, and the same pattern repeats across many sibling classes in app.curve, app.exclusions and others. Several of those classes already declare `kotlin.Unit unit = Unit.INSTANCE;`, which mixes both forms on one line.

I'll add `import kotlin.Unit;` next to the existing kotlin imports and switch both returns to `Unit.INSTANCE`. For classes with a local `unit` variable, I only simplify its declared type and any fully qualified initializer. Restructuring those into early returns is out of scope. Before adding the import anywhere, I need to check that no class has its own `Unit` type, because that would shadow the import or clash with it. This is a purely textual cleanup, so the test is simply that everything still compiles and the composables keep returning the Unit singleton.